When NetworkTaskDispatcher fails its outstanding work with a Status, the loop over pending results crashes with a null throw instead of failing each result. Pending results that match the condition should be completed with that failure status, so their callers hear back rather than the dispatcher blowing up.

Right now the loop over hashMap's entries calls NavArgsHash.checkKey on the key and then does "throw null" for every entry where z is true or the entry's Boolean value is true. So the first qualifying entry ends the method with a NullPointerException. The rest of the keys never get a result, and the second loop over hashMap2 never runs. NavArgsHash has nothing to do with pending results, so that key check is probably just a wrong placeholder here.

The keys are pending results, so I cast each to BasePendingResult and call forceFailureUnlessReady(status). That uses the Status the method already has and leaves results that are already ready alone, which matches the "unless ready" meaning. It means removing the NavArgsHash import and importing BasePendingResult. A test should put a mix of true and false entries in the map, with z both true and false. It should check that only the matching results fail with the given status, and that the hashMap2 loop now runs.